When a playlist is deleted, its song links stay behind in the Playlist_Song table. When a playlist's id changes, for example after the server assigns one, the links stay under the old id. Either way the database holds links to playlists that no longer exist under that id. After an id change the playlist appears to lose its songs. Deleting a playlist, or changing its id, should take its song links with it.

Right now playlistUpdated rewrites only the Playlist row still stored under oldId. deletePlaylist removes only the Playlist row, and its comment says the Playlist_Song rows are deliberately left alone. So after updateDateAndId moves a playlist to a server id, its Playlist_Song rows still point at oldId. Reading the songs back under the new id returns nothing. After a delete the orphaned links linger, and a later playlist that reuses that id could pick them up.

The fix belongs here, next to the Playlist row changes. The alternative is making every caller re-insert the links, which is easy to forget. In playlistUpdated I re-point Playlist_Song rows from oldId to playlist.id after the row update, with bound arguments. In deletePlaylist I remove the rows where playlist_id matches. I fix both comments to match. Songs themselves stay in their table. Tests should check that a deleted playlist has no stored song links, and that songs added before an id change are stored under the new id.